Every JS bridge service that takes server messages today implements its own listener interface: ProtocolCore.Listener with onMessage(int, String), and TurnTableCore.Listener with onResponse(String, String). Each new service repeats the same subscribe-and-dispatch boilerplate. We want one shared listener contract, keyed by type, for pages that receive server pushes.

YYPService keeps a ConcurrentHashMap from Integer type to callback lists. It registers a ProtocolCore.Listener whose onMessage(int type, String data) looks up subscribers and fans the data out. TurnTableSendCommand does the same thing keyed by String respondId, but through TurnTableCore.Listener.onResponse. The only real difference is the key type, so I'm moving both onto a generic ServerConnection.Listener<K> with onMessage(K, String). That keeps each service's map keyed as it is now, and I don't have to force one key type onto both. For YYPService, K is Integer. Since onMessage now gets a boxed Integer, subscribed.get(type) looks up by that Integer. Before, the int was autoboxed for the map lookup.

The cores must implement or expose ServerConnection, and the registration calls need checking. Test helpers need renaming too: TurnTableCore's respond becomes push in DataModuleTest. A test should show that a push for a subscribed type reaches only that type's callbacks, and that nothing arrives after unsubscribing.